The binary-curve point class is meant to plug into Bouncy Castle as a subclass of its F2m point type, but it does not build against the library. It refers to curve, field-element and point types without importing them. It calls coordinate accessors whose names are unclear and do not exist on Bouncy Castle's point API. It also does not provide everything the library's point base class requires. The class should compile against Bouncy Castle and behave as a proper F2m point: addition, the compression flag, and the y coordinate should all work through the library's normal API.

The class sits in package o and extends ECPoint.AbstractF2m, but nothing imports ECCurve, ECFieldElement, ECPoint or ECConstants, so those names do not resolve. Inside add it fetches the other point's coordinates through write() and IconCompatParcelizer(). The x-zero branch reads the normalized point through read() and MediaBrowserCompatCustomActionResultReceiver(). getCompressionYTilde uses the same unclear accessors on this. The class overrides MediaBrowserCompatCustomActionResultReceiver to hold its special y-coordinate logic. Bouncy Castle will never call that method, so even if the class compiled, callers of getYCoord would not reach the logic, which returns the stored y unchanged at infinity or when x is zero.

From how they are used, these names map onto standard accessors. write and IconCompatParcelizer feed raw x and y into the projective arithmetic next to getZCoord(0), so they are getRawXCoord and getRawYCoord. read and the long name are called on an already normalized point, so they are getXCoord and getYCoord. I am renaming the call sites and the override to the library names instead of adding bridge methods with the odd names. Bridges would leave the override of getYCoord unfixed, and they would add methods nothing else should call. ECConstants is probably used further down the file, so I am importing it along with the rest.

ECPoint also declares detach() as abstract, so a concrete subclass has to implement it. The comment I am adding says the library wants an affine copy of the point without its curve, so detach builds a new BinaryCurvePoint with a null curve from getAffineXCoord and getAffineYCoord. That relies on a three-argument constructor taking curve, x and y. I still need to check that one exists further down, next to the zs constructor; if it doesn't, I have to add it. Other files that construct or use this point may also need a look so that they use the library names.

Edge cases centre on x equal to zero. That point is its own negation, so two of them sum to infinity. Adding a point with x zero goes through the normalized branch, where a zero x3 means the result's y is sqrt(b). getCompressionYTilde must still return false when x is zero. Tests should check several things: adding a point to its negation gives infinity, adding the x-zero point gives the correct result, getYCoord on a projective point agrees with normalizing first, and the compression flag survives an encode/decode round trip. They should also check that detach returns a curve-less point whose coordinates equal the original's affine coordinates.